The coffee dialog's temperature input crashes the app when the text is empty or not a plain integer and the user confirms. It should ignore such input. The dialog should also close on the new message code 10, the same as it already does for codes 5 and 8.

Right now the confirm path calls Integer.parseInt directly on inputEdit's text. An empty field, a lone minus sign, or any non-digit text throws NumberFormatException, and nothing catches it. I wrap the parse in a try/catch and return early on failure, so the dialog stays open with nothing sent. I prefer this over adding input filtering to the EditText. The edit's input type may already limit characters, but empty text or a bare sign can still get through, and catching at the point of use covers every route. The Fahrenheit conversion after the parse stays as it is.

Separately, the message handler's switch dismisses on cases 8 and 5. I add case 10 with the same dismiss. The sender of message 10 is probably in another file and still needs a look. Tests should pin down that empty and non-numeric input neither crash nor dismiss, and that valid numbers still convert as before.